When an official dynamic has no text content, only a topic or media, the square feed crashes while building its text. Such posts should render normally, with empty content treated as no text, so a single contentless post cannot take down the list.

Right now Diff5SquareAdapter calls getContent() on the item's DynamicInfoView and splits it directly on the AT tags. It uses the pattern "<AT>|</AT>" to pull out the "@" mention pieces for the ContentBuilder. The comment beside it even assumes the content is never null. That assumption fails for posts carrying only a topic name, so split throws a NullPointerException. The simplest fix that keeps the existing loop intact is to substitute an empty string when getContent() returns null. Splitting "" yields a single empty piece. It does not start with "@", so it falls through as plain text, and the topic name handling still applies. I'll update the comment to match.

The same pattern lives in Diff5DynamicListAdapter's official-content path, so I'll guard replaceContent there too. In that adapter, the official branch should also make tv_space_other_show_content visible. The else-if branch already does this before rendering. A test should feed an official item with null content plus a topic and check that it binds without throwing.